The number picker and the image loader helper now expose a different Kotlin API, and the search-result product row no longer matches it. The old setter calls on the picker, the old named arguments to the resized-image loader (request, target, width, height) and the old free-function form of inverted no longer line up, so this view holder falls behind the other product rows. It should use the current API and behave as before: same picker limits, same 128×128 image with the 3×4 placeholder, same instant-picker rules. Tests in the module also need to be able to read whether the holder is in soft-bind mode.

Right now WishSearchProductViewHolder sets up NumberPickerViewV5 through setter methods: setPostfix, setValue, setMaxValue, setAnimationForce, setMinValue, setVibratorCallback and setNumberPickerChangeListener. The last one wraps an anonymous listener in parentheses. It also assigns isInteger directly. It calls Glider.loadResized with request, target, width and height. In two places, canUseInstantPicker and the soft-add path, it negates booleans through a call of the form inverted(x). The other product holders, WishItemViewHolder, ProductViewHolder and CartProductViewHolder, move to property assignment on the picker, and WishItemViewHolder and CartProductViewHolder move to the containerWidth/containerHeight/placeholder names for loadResized. This holder has to follow so that it matches the API they use.

For the picker, I switch every call to property syntax: postfix, value, maxValue, animationForce, minValue, integer, vibratorCallback and numberPickerChangeListener. The isInteger assignment becomes integer, matching what the sibling holders now write. The listener becomes a plain assignment of the object expression, so the trailing comma and closing parenthesis of the old call go away. The body of onNumberChanges stays as it is. Inside the listener and around it the logic does not change. The max value is still the stock count for pieced items, falling back to 1.0 when unknown, and 10.0 otherwise. The min value is still 0.0 and the animation force is still HIGH. For the image I only rename the arguments. The URL, the binding's image view, 128 by 128 and R.drawable.ic_placeholder_3x4 all stay the same, and the call still runs inside image.post.

I could keep a local helper that mimics the old inverted function. Instead I use the receiver form, item.item()!!.piecedItem.inverted() and item.inCart.inverted(), because the other holders are clearly being moved to the new shapes rather than wrapped, and a local shim would only hide the drift. I still need to confirm that inverted() exists as an extension on Boolean and returns its negation. If it does not, both canUseInstantPicker and defaultPicked would quietly flip meaning. defaultPicked decides whether the add-to-cart rect reaches the listener on a first add, so an inverted result would break the fly-to-cart behaviour for that first add.

In the soft-add path, the picker value still has to be set before the cart button text is built and the rect is taken. The fallback order is unchanged: keep a non-null, non-zero cartCount, otherwise use 1.0 for pieced goods and 0.1 for weighted ones. I also widen softBindMode from private to internal. The flag is set to true when the soft add starts, and tests in the module probably want to check it without reflection. Internal keeps it out of other modules.

A test should pin down a few things. The picker gets the right maxValue for a pieced item with and without availableCount, and 10.0 for a weighted item. integer follows isPiecedItem. After a soft add, softBindMode is true and the picker value is the expected fallback. canUseInstantPicker returns false for a missing item and for weighted, quiz or BL-blocked items, and true otherwise.